When the workout or rest screen goes to the background, the countdown keeps running. The user can come back to find the exercise finished without them. The timer should hold while the screen is hidden and pick up again, from the remaining time, when the user returns.

Right now onStop in Pause_20 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The code already has isPaused, isCanceled and timeRemaining, and a continuar button that presumably resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I can cancel countDownTimer, set isPaused, and record that the pause was automatic. In onStart, if that record is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of copying timer-building code into the lifecycle methods.

I need the separate flag so a pause the user chose stays paused on return. Canceled timers must not restart either. I still need to check that countDownTimer cannot be null at onStop while isPaused and isCanceled are false. The same handling goes into the sibling exercise and pause activities. A test should cover three cases: the screen goes to the background mid-countdown and comes back with the same remaining time; a user pause survives a trip to the background; and a canceled timer stays stopped.